The audio player activities toggle the refresh menu item through calls to android.support.v4.view.g.a and .b. These names are unclear and tie the code to one particular build of the support library. The refresh indicator should keep expanding and collapsing as it does now, but through calls that state their purpose and survive a library update.

Today startRefreshing calls android.support.v4.view.g.b on refreshMenuItem when the item exists, and stopRefreshing calls g.a. If the item does not exist yet, startRefreshing marks the start as pending instead, and both methods then set the progressWhenReady flag. The class name g says nothing about what these calls do. It may also not exist in other builds of the support library, which would break compilation. From the start/stop pairing, b is probably the expand call and a the collapse call. I'll replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. Those are the named public helpers for a MenuItem's action view, and they keep the meaning readable.

The null checks and flag handling stay as they are. Only the two calls change. The other Audioplayer activities use the same two calls in their own refresh helpers, so they need the same edit to stay consistent. A test should check three things: starting with a menu item present expands its action view and clears the pending flag, stopping collapses it, and starting with no item only sets the pending flag.